FrameContext has a couple of methods that assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These should return the value directly, and behaviour must not change.

Two methods in FrameContext have this pattern. In getComponent(BeanContextWrapper), when the bean context is a ComponentContext, the cast JComponent goes into comp and is then returned. In addHelpContentsItem, the result of addMenuItem on the help contents menu goes into item and is then returned. Neither local is used for anything else. I'll return the expression itself in both, keeping the same cast and the same arguments to addMenuItem. The null branch of getComponent stays as it is. addHelpContentsItem still returns null when an item with that text already exists, because the value is passed straight through.

This is a pure cleanup with no behaviour change, so no new test is needed. The existing tests around menu items and component lookup should still pass. The other changed files probably apply the same cleanup elsewhere. I'll keep each edit purely mechanical so it can't quietly alter evaluation order or the casts.